The File composable and its preview no longer compile against the shared loader and file-callback APIs. The loader now takes its tint as `iconTint`, and the open-file callback now receives a string URI. Bring this file in line so the module builds and the preview renders again.

Inside File, the content loader is passed its tint through `tintColor = loaderTintColor`. Other composables in the same family, such as `MessageMeta`, now call that tint parameter `iconTint`, so the loader probably does too. The preview's anonymous callbacks object also overrides `onOpenFileClick(localUri: Uri)`. The callbacks interface now probably declares `onOpenFileClick(uri: String)`, so this override no longer overrides anything. I rename the argument at the call site to `iconTint`, keeping `loaderTintColor` as the value. I change the preview override to `onOpenFileClick(uri: String) = Unit`.

I could keep `Uri` and convert at the boundary, but that override belongs to the interface, so it has to match the interface's signature. The `Uri` import may now be unused and needs a check. The real callers of `onOpenFileClick` elsewhere must now pass a string and need a look. There is no behaviour to test here. What matters is that the module compiles and that `FilePreview` still renders under `LiveChatTheme` with `WhatsappLiveChatColors`.